In the ad loader methods, interAdLoader and interAdProLoader, the connectivity check is stored in a local boolean that is used once and then dropped. This adds noise to both methods. The check should read directly and the same way in both, with loading behaviour unchanged.

Right now interAdLoader and interAdProLoader each call isConnectingToInternet(this), keep the result in isInternetConnected, and test that variable on the very next line before calling loadAd and setting the AdListener. The variable is read nowhere else, so it adds a line without adding meaning. I'll put the call straight into the if condition in both methods. I'm not pulling the shared pattern into a helper. The two methods work on different fields (interstitial with adRequest, interstitialPro with adRequestPro), and merging them would be a bigger change than this cleanup calls for.

Behaviour should not change. The check still runs exactly once per call, at the same point, and with the same argument. The else path, or the lack of one, is left alone. No other code refers to the local variable, so nothing else needs to change. A test only needs to confirm that loadAd is called when connected and skipped when offline, for each method.